The socket reconnect-failed listener is typed against an unclear interface (f.b.c.a_2.a_3) with a method named a. It should plug into the socket.io client's real emitter listener contract, so it is invoked when reconnection gives up and marks the manager disconnected.

Right now ReconnectFailedListener implements f.b.c.a_2.a_3 and overrides a(Object...). That name is unclear and does not match the socket.io client's io.socket.emitter.Emitter.Listener, whose single method is call(Object...). The body logs EVENT_RECONNECT_FAILED, sets connectStatus to SocketDisconnected, and per the class comment broadcasts that status. Because it does not implement the real listener type, it probably cannot be registered with the socket at all, or never fires. The fix is to implement Emitter.Listener and rename a to call. The body stays as it is. Keeping the unclear interface and adding an adapter would only hide the mismatch.

The same retyping applies to every sibling listener: Connected, Connecting, ConnectFailed, ConnectError, Disconnect, Init, Gift, ServiceMessage and the chat handlers. Ack handling and JSON parsing also move to the real library names, so all of them should change together. A test should emit the reconnect-failed event and check that connectStatus becomes SocketDisconnected and that the status event is posted.